The audio-context parsing helper and its test use opaque type names. The parameter type is `xa.n_2` and the return type is `ed.a_2`. Readers cannot tell that the input is a Flutter method call or that the result is an audio context. The signature and test should name these types clearly, and parsing behaviour should stay unchanged.

Today `parseAudioContext` takes an `xa.n_2` and returns an `ed.a_2`. It reads six arguments through `call.a(...)`: isSpeakerphoneOn, stayAwake, contentType, usageType, audioFocus and audioMode. A missing one throws an IllegalStateException naming the key, for example "usageType is required". None of this logic needs to change. The problem is only that the names in the signature hide what the types are. I'll type the parameter as Flutter's `MethodCall`, imported from io.flutter.plugin.common. I'll construct the result as `ed.AudioContext`. That class rename probably touches other files, which I still need to check.

The test `audioContextNeedsEveryKey` has to follow the new names. It should build the call as `io.flutter.plugin.common.MethodCall("setAudioContext", args)` and compare against `ed.AudioContext(true, false, 2, 1, 3, 0)`. It should keep pinning two things: the full map parses to that exact value, and dropping "usageType" throws with the message "usageType is required". Also, the body still calls `call.a(...)`, so I should confirm the accessor on `MethodCall` still resolves under that name.